The static accessors on AppServices for the account, home-list, media-play and mine providers are called t(), x(), y() and z(). At call sites these names say nothing about what they return. I want them renamed to descriptive names, with every caller updated, so the code reads clearly.

The four companion functions in AppServices each wrap a nullable getter (getAccountProvider, getHomeListProvider, getMediaPlayActivity, getMineProvider) and apply !!, so they throw instead of returning null. Because of @JvmStatic, Java callers use them as AppServices.t() and similar, and nothing in the name says which provider they get or that they assert non-null. I'm renaming them to requireAccountProvider, requireHomeListProvider, requireMediaPlayActivity and requireMineProvider. The require prefix signals the non-null guarantee and separates them from the nullable get variants. Deprecated aliases are an option, but a clean rename keeps the surface small.

Every caller has to change: HomeDeviceUtils, CallDispatchHandler, MineProvider, LivePreviewController, ChangeAccountDialogListener, plus other call sites I still need to search for, both Kotlin and Java. Some of them reach the class through the fully qualified kotlinx.serialization.AppServices. Behavior stays the same. CallDispatchHandler's null check after requireMediaPlayActivity is still dead code, so I'll leave it alone in this rename. The build compiling is the main check. A test could also confirm that each accessor returns the same instance as its get counterpart.